The settings screen relies on helpers whose names, like `a.a()` and `d_2.a()`, say nothing about what they do. The same helpers are used in several other screens and in the application class. It is hard to tell what the ad init call passes as its id, or what the "already on the About/Web page" guards compare against. I want the settings screen to use clearly named, well-known utilities for the app name and the current top activity, with behaviour unchanged. Other classes must be able to hide the "open pro" entry. Note selection must go through the adapter's current selection method.

Today the settings activity does three things with unclearly named helpers. It passes `d_2.a()` plus "_android" as the ad id when `App.started` is still false. Before opening `AboutActivity` it checks `a.a()` with `instanceof`, and `openMoreApp` does the same check against `WebActivity`. From the way they are used, `d_2.a()` yields the app name and `a.a()` yields the foreground activity. The application class and the other activities are moving to blankj's `AppUtils`, and `App` now sets up `Utils.init(this)` right after stopping the finalizer watchdog. So I can use `AppUtils.getAppName()` and `ActivityUtils.getTopActivity()` here too, and the ad id is built the same way as in `App` and `GetCountForAdActivity`. I am keeping the `App.started` guard and the duplicate-launch checks exactly as they are. Only the source of the values changes. `getTopActivity()` can return null, but `instanceof` on null is false, so the activity still opens in that case, same as before.

`hideOpenProEntry` is private now. Its logic stays the same: it hides `ll_open_pro` when `isProVersion()` is true. Other code, probably the pro purchase flow, needs to call it once the state changes, so I am making it public rather than duplicating the visibility logic somewhere else.

`selectNote` calls `noteAdapter.setSelectedPosition`. I am switching it to `selectItem`, which the adapter probably exposes under that name now. I still need to check that the adapter has that method and that it does the same work, including any refresh. A test should check three things: the ad id string equals the app name plus "_android", tapping update or more-apps while already on that screen does not stack a second one, and `selectNote` with a null adapter does nothing.